In the 2D line chart, the category axis tick marks land in the wrong places whenever the tick-mark skip setting is greater than 1. Major and minor ticks spread out past the categories instead of lining up with the category boundaries. They should stay aligned with the categories, so the axis reads correctly.

Right now the major tick X positions are computed as plotArea.left plus categoryAxisTickMarkSkip times categoryWidth times i, for i from 0 to categoryAxisCategoryNum. The minor ticks use the same pattern with halfCategoryWidth over categoryAxisCategoryNum * 2 points. The loops already make one major tick per category boundary and two minor ticks per category. Multiplying by the skip factor on top of that stretches every offset. With a skip of 2, the last major tick sits at twice the plot width, well past plotArea's right edge. The skip gets applied in the wrong place.

I'll drop the skip factor from both position formulas, so tick i sits at plotArea.left + categoryWidth * i, or halfCategoryWidth * i for the minor ticks. With a skip of 1 nothing changes. Skipping should probably happen later, when ticks are chosen for drawing, and I still need to check that the drawing code actually honors categoryAxisTickMarkSkip. A test should use a skip greater than 1 and assert that the last major tick X equals plotArea.left + categoryWidth * categoryAxisCategoryNum. It should also check that the minor ticks are spaced exactly halfCategoryWidth apart.